The home screen does not build with the rest of the app. It still points at the old navigation host, the old data store, the old fragment base class, two Compose entry points and view-model fields that the other screens no longer use. The tab bar composable also needs a way to report taps back to the fragment. I want the home screen to compile and behave as before. That means the pager, tab analytics, one-shot notifications, the meme overlay and the back-press handling should all keep working. Tapping the tab that is already shown should do nothing.

HomeFragment extends BaseFragment and injects a NavigationHost and a TimepassDataStore. It composes the tab bar through GameFlow and the meme overlay through ImageLoadCallback. It observes challengesCountState for notifications, and its back callback checks dorreRaDismissedState. The neighbouring code has settled on other names. SplashFragment and the new MainActivity inject NavigationProviderImpl, and MainActivity injects TimepassPreferences. The tab bar is now a PlanListComposable class with an operator invoke. That class reads homeFragment.viewModel.suggestedIndexState, homeFragment.viewModel.showProfileImage, homeFragment.viewModel.isPlanActive and homeFragment.dataStore.avatarFlow directly. HomeFragment has to line up with all of that.

The fix is to follow those names rather than add adapters. The field types become NavigationProviderImpl and TimepassPreferences, and the base class becomes HiltFragment. The field names navigationProvider and dataStore stay, because PlanListComposable reaches the preferences through homeFragment.dataStore. The composables become class instances that are then invoked: PlanListComposable(this@HomeFragment)() for the tab bar and DorreRaIntroOverlay(this@HomeFragment)() for the overlay. Keeping a wrapper function per composable would only add another layer, and the composable classes already take the fragment in their constructor. I still need to check that viewModel and dataStore are visible enough on HomeFragment for PlanListComposable to read them.

On the view-model side, the notification LiveData is now notifications. The observer logic stays as it is. It opens only the first entry through navigationProvider.openNotification, then sets the value to an empty list so a later re-emission does not reopen the same notification. The back handler's overlay flag is now read from isRewardedEnabled. The name does not say much about an overlay, so I want to confirm in BaseViewModel that this LiveData is the one the overlay show and hide path sets. Otherwise back would stop closing the overlay. The rest of the back path stays the same: hideDorreRaOverlay, or else the lastBackPressTime double-press timing.

The tab analytics map changes from MutableMap<kotlin.String, Any> to HashMap<String, Any?>. SplashFragment now builds its params as hashMapOf<String, Any?>() as well, so AnalyticsSink.trackEvent probably takes nullable values. Matching that keeps both call sites consistent. The event name and the TAB_SELECTED key, which holds MenuTabProvider.tabs[index].name, do not change.

Taps need somewhere to go. I'm adding a public onTabClick(index, isSelected) that calls viewModel.setSuggestedIndex(index) only when the tapped tab is not already selected. The page itself follows suggestedIndexState through the existing observer, which does setCurrentItem(index, false) and logs the event. So a tap on the tab already showing writes nothing, scrolls nothing and logs nothing. PlanListComposable's clickable probably calls this. I need to confirm it passes the selected state it computes from selectedTabIndex. I also need to check that setSuggestedIndex exists on BaseViewModel and feeds suggestedIndexState.

Tests should cover four things. First, onTabClick with isSelected false updates suggestedIndexState, moves the pager without animation, and fires "Tab Selected" with the tab's name. Second, onTabClick with isSelected true leaves the index unchanged and fires no event. Third, posting a non-empty notifications list opens exactly one notification and leaves the list empty. Fourth, a back press while isRewardedEnabled is true hides the overlay instead of going through the double-press exit path.